The query in the waste-pile (pila desecho) DAO that loads the current user's records returns only each fleet's renovator id, fleet id and company name. The list it fills is meant to hold full waste-pile entries, so screens built on it get fleet summaries instead of the actual tire records. It should return every waste-pile row from the user's active fleets, sorted by company.

Right now the SQL selects F.IdRenovadorBD, F._id and F.Empresa from FLOTA alone. It filters on the user id and skips fleets whose idEstatus is '2', then groups by those three columns and orders by Empresa. The result is one row per fleet with three columns. The code that walks the cursor builds objects for a list of waste-pile entries, probably through the fifteen-argument constructor, so it cannot get real pile data from a three-column fleet result. The fix is to query PILA_DESECHO and join FLOTA on F._id = P.idFlota. That keeps the same owner and status filter and the same Empresa ordering. The select list should hold the fifteen P columns in constructor order, from idRenovadorDB through FechaRegistro. The GROUP BY has to go, because I want every pile row, not one per fleet.

While I'm rewriting the statement, I'll bind Global.IDUSUARIO as a rawQuery argument instead of building it into the string. I still need to check that the cursor-reading code below uses column indexes that match the new order. I also need to confirm that P.idRenovadorDB is really the column name in PILA_DESECHO, since it is spelled differently from F.IdRenovadorBD. The inner join drops any pile rows whose fleet is missing, and that seems acceptable. An empty result still leaves the shared list empty. A test should insert pile rows across fleets, including one fleet with status '2' and one owned by another user. It should then assert which rows come back, that they are ordered by Empresa, and that each field lands in the right property.